Binding a bank card never uses the SMS verification code. The screen sends only name, ID number, card number and reserved phone, so the bind goes through without the texted code, and the user is never asked for one. The bind should require the code the user received, refuse to submit while it is blank, and let the backend reject a wrong code.

Today the click handler on the bind button checks four fields in screen order: name, ID number, card number and phone. It reports only the first blank one through showTextDialog and calls setBindBankCardData when all four are non-blank after trim. That method fills the map with name, identityNo (upper-cased), cardNo and phone. There is a code field, etBindBankCardCode, which the tests reach as et_bind_bankCard_code, but its value is neither checked nor sent. I add a fifth check after the phone check that shows "请输入验证码". I also add a "code" entry to the map, trimmed like the other fields. I update the comment so it says five fields. The key name "code" is what I expect the bind endpoint to accept, but that still needs confirming against the API.

Checking order matters, because only the first missing field is reported, so the code check goes last, matching its place on screen. Tests have to change too. The existing bind flows must type a code, taken from a backend.smsCode property with a default. A new test should confirm three things: tapping bind with the code blank gives "请输入验证码"; a wrong code brings back "验证码错误" from the server; and the activity stays open.